The resume frames for the suspending transaction calls still name AppDatabase as their owner. Transaction handling now lives on the pooled connection, so these frames, and the delegate that forwards to them, should point at the connection type. Until they do, they no longer match where the code actually runs.

PairContinuation keeps two objects and an int across suspension for withTransaction. Its doc comment, its final owner field and its constructor all name AppDatabase. The sibling frames have the same issue: FlagContinuation for endTransaction, EntityContinuation for beginTransaction and TransactionContinuation. TransactionContinuation's invokeSuspend calls owner.runInTransaction, which is now usePrepared. DatabaseDelegate also casts its target to AppDatabase when blobId is 0. I am retyping owner and the L$0 fields to PooledConnectionImpl together, because a frame whose owner type disagrees with the method that builds it would not compile.

A wrapper or alias that keeps AppDatabase working looks tempting, but it would leave two owners for the same frames. In PairContinuation only the doc comment, the owner and the constructor need to change. L$0, I$0, label and result stay as they are. The DatabaseDelegate casts must match blobId, or they throw ClassCastException. A test should resume a suspended withTransaction through PairContinuation and check that it reaches the pooled connection. It should also check that DatabaseDelegate with blobId 0 routes usePrepared and getConnection to PooledConnectionImpl.